DrawableResourceProvider still pulls Function0, Unit, ResourceItem and DrawableResource from the Kotlin and Compose resources libraries, while neighbouring classes in the same package are moving to the package's own equivalents. It should build against the in-package types too, so the package stays consistent.

Right now DrawableResourceProvider imports kotlin.Unit, kotlin.jvm.functions.Function0, org.jetbrains.compose.resources.ResourceItem and DrawableResource. It implements that Function0 and picks what invoke returns from $id, which is fixed at construction. Sibling classes such as ActionCallback, ConfigAction4 and SelectionToggleAction are dropping the same Kotlin imports so that simple names resolve inside package unnamed. I want to do the same here: delete those imports and let the names bind to the package's types. Rewriting every reference to a fully qualified name would also work, but it would clash with the pattern the rest of the package is adopting.

The risk is a name with no same-package counterpart. ResourceSupplier now builds DrawableResourceEntry and implements NoArgFunction in place of DrawableResource and Function0. So I still need to check whether the body of invoke here names DrawableResource, and whether Unit, ResourceItem and Function0 exist in unnamed with matching constructors and members. I also update the @Override comment to name the in-package Function0. A test should confirm that the class compiles and that each $id still returns the same kind of value it did before.